The hotspot client's net-play code has names that no longer say what the code does. The call made when a peer drops is named as if it reports a state, but it actually empties that player's slot and closes its link. The player registry carries duplicate alias methods and a private field that only remembers the last id passed in. Local names like the player's own info field and the join button's listener are vague, and the device model is read through a throwaway object. Behaviour must stay exactly the same; the goal is code that newcomers can follow.

Today, when a peer goes away, HotspotClientListener calls HotspotClient.notifyState with the player id, and in WlanClient disconnectPlayer does much the same. Both end in HotspotSettings.setState(id). That method stores the id in a private field named state, returns early if the id is outside 0 to 3, and otherwise closes the link for that slot and empties it. The word "state" hides all of that. A reader who sees notifyState(c, playerID) next to stateWaiting in handleConnectionInfo would assume a state code is being passed, not a player index. That mismatch is the real problem here. The fix is a rename to say "this player left, clear their slot": playerLeft on the activity and clearSlot on the registry.

The private state field in HotspotSettings is written by setState and, as far as I can tell, read nowhere. Because it is private, only HotspotSettings itself could read it, so I can drop it along with the rename. The registry also carries pure aliases: instance() for getInstance(), getSession() for getPlayer(), broadcastPlayerInfo() for broadcast(p, null), and setLocalPlayerId() for setLocalPlayer(). I want one name for each. In the client I'll switch every getSession call to getPlayer, since getPlayer is the synchronized, bounds-checked one the alias forwarded to anyway. release() loops over the four slots calling setState, so it moves to clearSlot with no change in behaviour.

I am choosing renames over heavier restructuring, such as merging HotspotClient and WlanClient's shared handling, because the aim is a change nobody has to re-test for logic. Inside connectPeer, connection.setSlot(slot) is called twice, and the second call is redundant. The r_player temporary is used once, so I'll inline it into the PeerSession constructor. Build.MODEL is a static field, so creating a Build instance just to read it is noise. I'll read it off the class. The showToast parameter debugInfo is really user-facing text, so I'll name it text. The currentSlot field holds this device's own PlayerInfoPacket, not a slot, so myInfo fits better. The button listener is the join-game handler, so I'll call it JoinButtonListener, and WlanClient uses it too. The handler class becomes HotspotClientHandler so it sits clearly alongside the other Hotspot* classes.

Other places have to move in step. HotspotClientListener references notifyState and currentSlot, and WlanClient calls setState. The SocketDataListener methods socketEvent and dealData should become onSocketEvent and onDataReceived, with every implementer updated, including ClientMessageListener. The bare packet type 3 should become a named constant on Packet. WlanClient's sendPlayerInfo does not send anything; it records info, so handlePlayerInfo is the honest name. I still need to grep the rest of the project for any remaining callers of the removed aliases, because removing them breaks compilation anywhere they are still used.

For edge cases, clearSlot keeps its out-of-range early return, so ids like -1 are still ignored. Command 6 still skips the device's own index before calling playerLeft. Losing player 0 still sends message 6 instead of clearing a slot. handleConnectionInfo keeps its slot-mask arithmetic, and the command stays 0x4C48 plus the mask.

A test should check that clearSlot on a valid id closes that link and nulls the session, and that out-of-range ids change nothing. It should check that release() empties all four slots and resets the local player to 0, and that a command-6 packet naming another index clears that slot while one naming the device's own index leaves it alone.